The test suite copies the same small helpers into many files. MainActivityTest has its own private way of reading the header title: it looks up the header TextView and takes its text. Other test classes do the same for reading restaurant seed data and similar chores. This duplication makes the tests harder to keep consistent when the layout or seed format changes. Shared test support should own the header-title read, and MainActivityTest should use it instead of carrying its own copy.

MainActivityTest has a private title() method. It finds R.id.header_title on the activity, casts the view to TextView and returns its text as a string. Three assertions use it: one after tapping tab_more, one after opening the FAQ WebViewFragment, and one after onBackPressed returns to SettingsFragment. Test support code elsewhere already has a MenuTab helper, and I'm pointing these assertions at its static MenuTab.title(activity). That way the header lookup lives in one place, and the next test that needs the title doesn't add another copy. I'm keeping the assertions and expected strings exactly as they are (settings_page_title, faq_label) so the test still pins down the same behaviour. The More tab's stack has to survive a switch to the Menu tab, and back on a tab's root has to leave the app. Before relying on MenuTab.title, I still need to check that it reads the same R.id.header_title view and returns plain text. If it doesn't, the assertions would quietly change meaning.

With the private method gone, the android.widget.TextView import is unused here, so I drop it. The same cleanup shows up in nearby files. OrderTestSupport.launchAt stops looping over restaurants.json and instead looks the restaurant up by id from the server's seeded restaurants, still storing the JSON only if the restaurant is found. Another test drops an unused Context import. The test for this file stays the same scenario; the only proof needed is that it passes unchanged through the shared helper.